This screen no longer builds against the current shared base activity and filter dialog. It still asks for the signed-in user and the filter's selection stream in the old way. It should use the accessors those classes now offer. Behaviour must stay the same: same user id, same tracking and same filter handling.

Today this activity calls `getUser()` in three places. The `userId` getter uses it and falls back to an empty string when there is no user. `trackSearch` and `onResume` use it, and they log only when a user is present. `showStatusFilter` subscribes through the dialog's `itemClickObservable` property. The base activity now probably exposes the user as a `user` property, and `SelectFilterDialog` probably exposes the stream through a `getItemClickObservable()` method. So these call sites need to move over. The same switch is needed in the sibling screens and fragments that use these APIs.

I could put a `getUser()` shim back on the base class. That would leave two ways to reach the same value, so I'd rather update the callers. Inside `also { user -> ... }` the lambda parameter now shadows the property. That still works, and at most it may raise a shadowing warning. The null cases stay as they are: an empty id when there is no user, and no tracking then. A test should check three things. The id resolves to the user's id or to the empty string. Tracking fires only when a user exists. Picking a status filter still calls `applyNewSubjectFilter` with `userId`.